Every caller that creates a remote stub through RMIProxy.newStub has to cast the result back to the interface it just asked for, as in casting to SysUnit after requesting SysUnit.class. The casts are noise in every dialog, frame and helper that talks to the server. Worse, a cast to the wrong interface still compiles and only fails at runtime. Stub creation should hand back the requested interface type directly, so callers can use the stub without a cast and the compiler catches mismatches.

Today UnitSatDialog builds each stub inline, casts it, and calls it in one expression: SysUnit.get for the unit, Sat.list for all sats, and UnitSat.list and UnitSat.flush for the selection. Each cast exists only because newStub is probably declared to return a plain Object (or a proxy type) even though the Class argument already says what the caller wants. The same pattern recurs across SatFrame, ProductCategoryFrame, BrandGroupFrame and the helpers (SpecHelper, ColorHelper, SatHelper, BrandHelper, SpecScopeHelper, SpecGroupHelper and others). So the real fix belongs at the source: newStub should be typed so that passing a Class of some interface yields that interface. Adding a typed wrapper per service, or a generic cast helper, would just move the cast somewhere else and leave the raw method in place.

Once newStub is generic, I drop the casts at the call sites. In this dialog that means the four inline expressions become a direct chain from newStub to the method call. The surrounding behaviour does not change. A false return still throws a RemoteException carrying errorHolder.value, the unit load still stops before the sat list is fetched, and the selected sats are still read with the current unitId. Redundant casts left elsewhere would still compile, but I want them gone everywhere, including in files I haven't opened yet, so that every caller follows one style. I still need to check that every caller passes a real interface class and that nothing relies on the old return type.

There is little runtime to test, since the proxy object is the same. What a test should pin down is that newStub(SysUnit.class) can be assigned to SysUnit without a cast and that a remote call through it still behaves as before, including the RemoteException path when the server reports failure.